The article-details "other files" fragment calls ButterKnife and the disposable container through short, unclear method names (`a`, `b`). These don't match the libraries' public API, so the code is hard to read and likely won't build. It should use the real library methods, consistent with the other screens.

Right now onCreateView inflates the layout and then calls `ButterKnife.a(this, root)` to wire up views. The SingleObserver's onSubscribe hands its Disposable to `mCompositeDisposable.b(d)`. Neither name is part of ButterKnife's or RxJava's public surface. The intent is clearly view binding and tracking the subscription for later disposal, so the fix is `ButterKnife.bind(this, root)` and `mCompositeDisposable.add(d)`. I'm renaming the calls rather than wrapping or aliasing them, because callers should see the standard API. The surrounding behaviour stays as it is: setUpAdapter still runs next, and fetchOtherFilesMediaList is still called with the same arguments.

The same pattern runs through the video fragment, the forgot-password activity, and the editorial-board and aims-and-scope fragments. There, field types, imports and observer types also need the real names: CompositeDisposable, Disposable, SingleObserver and AppCompatDelegate. I still need to check this file's imports and field declarations for similar leftovers. The main check is that the project compiles. Beyond that, opening the screen should bind its views, and the subscription should be added to the composite so it is cleared on teardown.